The upload helper for avatar and other images spells out two classes by their full package names inline: the multipart form part type, and Android's text join utility. Everywhere else the file relies on imports, so these two calls read awkwardly and break the house style. Tidy them up so the file reads consistently. Upload behaviour and the "-1" failure signal must not change.

Right now IconUploadTask's constructor builds its extra form field as a new org.apache.http.entity.mime.FormBodyPart array holding UploadTask.createPart("type", type), written with the full package name. The completion callback calls android.text.TextUtils.join(",", result.getList()) the same way. Both resolve correctly, so this is a readability fix and not a bug fix. I'm importing FormBodyPart and android.text.TextUtils and using the short names. That matches how Context, Gson, Consts, ActionResult and UploadTask are already brought in.

There's no name clash that would justify keeping the qualified form. The file imports nothing else called FormBodyPart or TextUtils, so plain imports are the obvious route. Behaviour stays exactly the same. The null/status-200/empty-list check still sends "-1", and otherwise the joined list goes to onTaskComplete. The other files in this change probably get the same treatment, and I still need to check them. There's no new logic to test. Compiling it and confirming that an upload still returns a comma-joined address string, and "-1" on failure, is enough.